Two SFTP requests can leave the caller waiting forever. Resolving the home path calls the listener when it succeeds, but on failure it only writes a log line, so the caller never learns the lookup failed. The folder-size request reports its total only from the success callback of the list's last entry. If that entry's stat fails, no total is reported. If it answers before the others, the total misses their sizes. Callers need an error when home-path resolution fails, and exactly one size report once every entry has answered, whether its stat succeeded or failed.

In requestHomePath, the IReadLinkCallback's onError only logs the code through SftpOptions.Companion.getErrorByCode, and the comment above it says the listener is not called. Anything waiting on the home path, a spinner or the first directory load for example, probably hangs. The fix is to forward the raw code to sftpActionsListener.onError. I also need to confirm that the listener's onError handles a home-path failure sensibly, since it may have been written only for other operations. The comment should say that the raw code is passed on.

The size request loops over fileSystemEntries and fires one async stat per entry, adding into a one-element totalSize array. The report condition is indexOf(fileSystemEntry) == size() - 1 inside onSuccess. That ties completion to list position, not to replies. Replies can arrive in any order, so the last entry can answer early and report a partial total. If the last entry's stat fails, nothing is reported at all. indexOf also picks the first equal element, which could misfire if FileModel equality matches two entries. I'll switch to counting replies instead: a one-element repliesCount array plus entriesCount captured before the loop. Both onSuccess and onError increment the count, and whichever reply brings it to entriesCount calls onRequestSizeExecuted with the accumulated total. Failed stats still add nothing. This assumes the callbacks are delivered on one thread, as the existing unsynchronised totalSize already does. If they can run concurrently, the counter would need to be atomic, which is worth checking. An empty list still produces no report, because no callback ever fires. That behaviour stays the same.

Tests should cover several cases. The total should arrive once, after every stat, even when replies come out of order. It should still arrive when the last entry fails, and when every entry fails it should report zero. A home-path error should reach onError with the same code.